The codebase is full of casts and non-null assertions that the compiler already flags as unnecessary. This test casts the latest alert dialog to AlertDialog. That cast is redundant and clutters the build output. These warnings should be removed without changing any behaviour, so that real warnings stand out.

In DeviceWriteTest the encoding picker is opened by clicking tvEncoding. The test then takes ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog. Only after that does it click item 1 in the dialog's list and check that the label reads "UTF-8". The shadow's accessor probably already returns an AlertDialog, which would make the cast a no-op that the compiler warns about. The only reason for the AlertDialog import is that cast, so the import goes as well. listView stays reachable on the plain return value. If the accessor could return null, the old cast would have thrown at the same point, so dropping it loses nothing.

This is one of several similar cleanups. Other spots drop redundant casts on typed adapter items, a list value and a getItem result, plus a needless !! on a binding view. I'm not adding new tests. The existing assertion that picking the second entry sets tvEncoding to "UTF-8" still has to pass unchanged.